ListingInfo carries its own private URL encode and decode helpers for the saved query string. The app already has shared text encoding and decoding routines. The duplicate copy should go so that saved listing queries are escaped and unescaped the same way as everywhere else, with no separate behaviour to maintain.

Today ListingInfo wraps URLEncoder.encode and URLDecoder.decode with UTF-8 in private helpers. Each returns "" on any exception, and encode also turns null into "". Parsing the saved query splits on "&" and then on the first "=", skips parts without a value, and decodes each value before the switch on keys like "cat" and "sub". AppState probably already exposes encodeForUrl and decodeText for the same job elsewhere. Keeping a second copy means the two can drift. This fits the wider cleanup of shared plumbing, where ApiClient and ImageFetcher now go through HttpUtil.

I'll drop the private decode and call AppState.decodeText directly. I'll keep encode as a thin wrapper so its call sites stay put and the null-to-"" guard remains local. Then the java.net imports can go. I still need to check that AppState's helpers use UTF-8 and never throw. A test should round-trip values containing "&", "=", spaces and non-ASCII text, and check that a null field is saved as empty.